In the success callback that loads the challenge reward in MainActivity, saving the reward is squeezed onto one line behind a null check, and nothing explains why it is stored. Make this readable and record that the menu's challenge panel shows the saved rank, so nobody removes the save by mistake.

In onSuccess, the code takes the ModelChallengeReward from the BaseResponse. If it is non-null, it serializes it with JsonUtils.GSON and stores it through ChallengeSharedPUtil.saveChallengeReward. It then always calls receiveRewardGold with the reward, which may be null. The single-line if hides the side effect, and a reader cannot tell that other UI depends on this stored value. The comment I plan to add says the menu's challenge panel shows the saved rank. I still need to check that claim against the code that reads the saved reward.

I'll turn the if into a braced block and add that comment. This is structure and documentation only. The save still happens only for a non-null reward, and receiveRewardGold still runs unconditionally after it, null included. I won't move the receiveRewardGold call inside the block, because that would change behaviour. No other files are touched, and since behaviour doesn't change, a new test isn't needed.